The app still reaches its backend over plain http, both for API calls such as the activity list and for building avatar and image URLs. Every request and image load should go over https instead, so that no traffic to the server is left on cleartext.

In this fragment the server prefix, scheme included, is written out inline twice. The list adapter prefixes `ask.getFromusrImg()` with it before calling `GlideUtils.load`. The page request posts to the GetActivityList endpoint via `NetUtils.getInstance().post` with `setActivityType(2)`. Both use http. The same literal is repeated in other fragments and activities (user cars, consult, the circle list, the second-hand car detail), including the AddActivitySupporInfo and comment list calls. I need to search the whole project for the http prefix so that no call site is missed.

A shared base-URL constant would be the tidier fix. Still, I'm keeping this to a scheme swap at each call site so the change stays small and easy to review. Image paths appear to be relative and are simply appended, so they need only the prefix change. Whether the server presents a certificate the HTTP client and Glide will accept for that host still needs a look. A quick check should confirm that the list loads and avatars render over https.